The searchable-info change receiver stops listening after the first broadcast for any package. A change to some other app turns it off, so a later change to this app's own searchable configuration is never reported. It should stay registered until its own package changes.

Right now onReceive gets the package from the intent and compares it with ownPackage. Only when they match does it look up the SearchManager and the component name and notify the listener. But the call to this.stop() sits outside that check, so any broadcast unregisters the receiver. That includes broadcasts about unrelated packages. If another app's searchable info changes first, we go deaf for the rest of the lifecycle and miss our own update. The fix is to call stop() only when the package matches, which still keeps the "at most once per start" behaviour. Both comments need to say the same thing.

I keep stop() even when listener is null, so the receiver still unregisters on our own package after the listener is gone. The later ON_STOP call to stop already has a catch around it, and that still covers the double-unregister case. A test should send a broadcast for a foreign package and check that the receiver stays registered and the listener is not called. It should then send one for our own package and check that the listener fires once and the receiver unregisters.